The bottom-navigation theme screen keeps its content list, tab fragments, active-tab index and view model in state shared by every instance for the whole process. When the screen is recreated or opened again, the new instance reuses the first instance's view model and tab bookkeeping. Its tab fragments also belong to the activity, so when another screen replaces the theme, its tabs stay alive and keep running, and a closed screen cannot be released. Each theme screen should own its own state and tabs, and its tabs should go away when the screen does.

Today AppTheme2Fragment keeps contentData, mViewModel, fmAll, fmActive and fmCreated inside its companion object. The doc comment says this outright: the state is shared by every instance for the life of the process. getViewModel returns mViewModel if it is already set, so any later instance gets the view model created for the first owner. That view model was obtained through ViewModelProviders.of with the first fragment, so it stays tied to that fragment's lifecycle rather than the current one. The tab maps have the same problem. fmAll holds Fragment references keyed by menu index, and a second instance inherits a non-negative fmActive along with fragments it never added.

The second cause is where the tabs live. Each actionTo method, for audio, video, YouTube, website, PDF and image, opens its transaction on the activity's supportFragmentManager. Those tab fragments are siblings of the navigation host, not children of the theme fragment. When navigation swaps the theme for another screen, the tabs are not part of that swap and stay resumed. Because the companion also holds fmAll, the closed theme and its tabs stay reachable, so they are never collected.

I will move the five fields out of the companion into the instance and keep newInstance in the companion. fmActive then starts at -1 for each fragment, which matches the "nothing shown yet" meaning in the doc comment. I will also switch every actionTo method to childFragmentManager, so the tab transactions belong to the theme fragment and are torn down with it. I will leave the hide, add or show logic alone. I considered clearing the companion maps in onDestroy and keeping the activity manager instead. That still leaves instances sharing state while both exist, and it relies on teardown ordering. Instance fields plus child fragments fix the cause directly. The stale comment in getViewModel about the cached view model outliving the instance goes too. The activity?.let wrappers stay, though their lambda argument is no longer used to reach the manager.

One edge case needs a look. After a configuration change, the child manager restores the tab fragments it had, but the new instance's fmAll and fmCreated start empty. The next selection could therefore add a second fragment for the same index. I should check whether the restore path handles this or whether the saved fragments need reconciling. The container frame_navigation_theme is probably in this fragment's own layout, and it has to be for a child transaction to find it. The same companion-held mViewModel or mAdapter pattern exists in the theme 0, 3 and 4 fragments, in AppInterstitialActivity and in the about screen, so those move to instance fields as well.

Tests should pin down three things. First, once theme 2 is shown and a tab is chosen, the visible tab is the right kind of fragment with the expected arguments. That now has to be found through the frame's child views, because the tabs no longer appear in supportFragmentManager.fragments. Second, after navigating to the about screen, that tab is no longer resumed. Third, a theme screen that has been recreated and then closed can be collected, which I can check through a weak reference. The banner ad's auto-scroll could hold a closed screen and spoil that check, so the test disables the banner. Two separately created instances of a screen should also return different view models.